Analytics calls throughout the app, in presenters, activities and fragments alike, cast `activity` to `Context` before passing it to `AnalyticsHelper.logEvent`. The casts add noise and suggest the types are unclear. Calls should pass `activity` directly, and the events logged should stay exactly the same.

In `LoginPresenter`, `handleResult` and both error callbacks call `AnalyticsHelper.logEvent((Context) activity, ...)`. The same pattern repeats in many activities, fragments and presenters. An activity is already a `Context`, so the explicit cast is redundant, provided the `activity` field in each base class is declared as an Activity type and not something looser. I still need to check that in `BasePresenter`, `BasisActivity` and `BasisFragment`. If any of them declares it as a plain `Object`, dropping the cast will fail to compile, so compilation is the real test here.

I'm stripping the cast at each call site instead of adding an `Object` overload to `AnalyticsHelper`, because the overload would hide type mistakes. Event names, including the trailing space in "Park_timer ", stay exactly as they are so reporting is unaffected. Imports of `Context` may become unused in some files and should probably be removed. No behaviour changes, so existing tests only need to keep passing.